On the notification settings screen, the footer options for "first N words" and "last N words" show the wrong labels. The option that stores and uses the first-words count reads "from the end", and the last-words option reads "from the beginning". This is true when the screen loads and also after a count is picked in the dialog, so users cannot tell which setting they are changing. Separately, turning the notification switch off does not always remove a notification already on screen. Labels should match what each option does, and switching off should clear any visible notification.

The footer choice in this activity is held per entry in secili_altbilgi[index]. Value 1 goes with the preference key "bastan_kacNoti"+id, which is the count of words from the beginning. Value 2 goes with "sondan_kacNoti"+id, the count from the end. The radio button texts, however, are built the other way round. Button 1 is labelled with R.string.sondan and button 2 with R.string.bastan. The number in each label is read from the correct key, so the only thing wrong is the prefix, and the user sees "from the end (3 words)" on the option that really uses the first three words.

This swap happens in three places, and all three have to be fixed. The first is the initial state set up inside the click-handling block near the top. The second is the positive-button handlers of the two number-picker dialogs, which rewrite the label after committing the new value. The third is the second initialisation block further down, inside the try/catch. If I fix only the load paths, the label flips back to the wrong text as soon as the user confirms a value in the dialog. If I fix only the dialogs, the label is wrong on every fresh open. So the rule is simple: wherever index 1 is labelled it should use R.string.bastan with the bastan key, and index 2 should use R.string.sondan with the sondan key.

I could swap the preference keys instead, so they match the current labels. That would change what stored values mean for existing users, and it would probably break whatever code reads "bastan_kacNoti" when it builds the notification. The keys and the index meanings are consistent with each other. Only the display strings are off, so I change only those. I also need to check the radio button texts in the layout, since the plain, not-yet-selected labels come from there and should follow the same order. That is a separate resource and I still have to look at it.

The second problem is in the switch-off handler. It calls nMgr.cancel(1) only, and its comment says this is so a notification already showing goes away. As I understand the receiver, it posts under id 2 on newer Android (API 26 and up), as well as id 1. In that case, turning the switch off leaves a stale notification on screen. I still need to confirm that in the receiver, but the fix is cheap either way. I add cancel(2) next to cancel(1) and update the comment to name both ids. Cancelling an id that is not currently posted does nothing, so it does no harm on older devices or when nothing is showing. Both calls stay inside the existing try/catch.

There are a few edge cases. The default value of 1 passed to getInt stays the same, so a fresh install still shows "1 word" on whichever option is selected. Option 0 never has a count in its label, so I leave it alone. If the receiver ever posts under another id, this handler will need updating again. That coupling is worth keeping in mind, but it is out of scope here.

For tests, an instrumentation test should do four things. First, save secili_altbilgi as 1 with a bastan count, open the screen, and check that button 1's text starts with the bastan string and shows the stored count. Second, do the same for index 2 with the sondan string. Third, pick a new value in each dialog and confirm the label keeps the correct prefix. Fourth, for the switch, post notifications under ids 1 and 2, turn the switch off, and check that neither is still active.